The history screen's TRON tab has no test showing that a plain TRX transfer comes out right. After funding a TRON address and sending TRX from it, the TRON tab should list both transactions, newest first, with correct signed amounts and the recipient shown in the short hex form. Without that coverage, a regression in TRON history parsing or display could ship unnoticed.

The existing history tests check only that the chain status leaves its loading state without showing the failure text. Nothing checks which rows come back for TRON or how they look. TRON is the odd chain here: addresses are base58 for the user, but history peers are rendered from a hex form. That conversion, plus the sign and unit on amounts, is where a silent mistake would hide. I want a Robolectric test that uses the real send path rather than injecting fake history. It funds the wallet's TRON address with 20 through Stubs.fund, builds a random recipient with Multichain.tronAddress, and sends 5 TRX with NonEvmSender.send.

Next I open HistoryActivity and tap the second chip in hs_chain_chips, which I take to be TRON. Then I wait until hs_chain_list has children. The first card's child 0 is the outgoing transfer and child 2 is the deposit. Child 1 is probably a divider, which I should confirm. The test pins three things. Amounts read "-5 TRX" and "+20 TRX" exactly, with no trailing zeros. The peer text equals hs_peer_to applied to Ui.shortAddr of "0x" plus the lowercased hex of TronTx.toHexAddress(to) with its first two characters dropped. And ordering is newest first.